The AI-menu test helper only takes an editor activity, so it can't drive a keyboard hosted elsewhere, such as the tablet main screen. Tests for the AI menu there need the same open-menu-and-tap path without copying it.

Today `aiMenu(wm_EditorActivity, String)` reaches through `activity.keyboardView`. It clicks `aiMenuButton`, reads `stylePopup` as the `AiMenuPopup`, and walks `currentItems` and the `ai_list_view` RecyclerView to find the entry. Nothing in that walk needs the activity itself, only the `wm_KeyboardView`. So I'll add an overload that takes the keyboard and make the activity version delegate to it. Existing callers in `ServerAiTest` keep compiling unchanged. I prefer this to widening the parameter to some common activity type, because the tablet screen and the editor activity probably share no such type that exposes `keyboardView`.

Alongside this, `ServerAiTest`'s `reply` helper moves to taking a `wm_Editor`, and the `TabletScreens` helpers become public, so a tablet AI test can reuse them. Such a test should open the menu from the tablet's keyboard, tap an entry, and check that the AI block shows up in that editor.